The shared presenter base classes now expose their model, view, subscription and paging fields under names without the "m" prefix. The match show list presenter still uses the old names and no longer builds. It needs to compile again and keep loading and cancelling its request as before.

In loadData, the presenter calls getContestShows on mModel with mMatchType, mMatchId and mGroupId, and adds the resulting subscription to mSubscriptions. mModel comes from the list base class, while mSubscriptions comes from FZBasePresenter. The sibling presenters are moving to model and subscriptions (and view, start and rows), so the base class is probably renaming them. The old references in this file then point at nothing. I rename the two references to match rather than keeping old-name aliases in the base class, because aliases would mean two handles on the same state. The fields this class declares itself, mMatchType, mMatchId and mGroupId, keep their names.

The existing comment says the same query goes out whatever the paging values are, and the call still passes no paging arguments. This rename does not change that. The comment still refers to mStart and mRows, so it could be brought in line with the new names. A check should confirm that the class compiles, that the call passes the same three ids, and that the subscription still lands in the shared subscriptions collection so teardown still cancels it.